The article screen tracks which article in the list is showing in a field called `pageIndex`. That name misleads anyone reading the code. It sits next to a separate `pageInfo` (a `ShopInfo` read from the "PAGE" extra), and it suggests a page within an article, when it really is a position in `articleList`. The field should be named so its meaning is obvious everywhere it is read or changed, including in the helper listeners and tasks. Navigation, loading and favouriting must behave exactly as they do today.

In `ArticleActivity`, `pageIndex` is documented as 当前文章的索引, the index of the current article. It is set from the "CHILD" intent extra in `loadData` unless `keepIndex` or `articleSet` is true. `articleList.get` uses it to pick `currentArticle`, and `updateNavButtons` compares it against `articleList.size()` and against 0 to enable or disable next and prev. The same class also holds `pageInfo`, read from "PAGE", so a reader can easily assume the two are related. The fix is purely a rename to `articleIndex`, which matches both the doc comment and what the field indexes.

The field is package-private and used directly by several collaborators. `NextArticleListener` and `PrevArticleListener` read it, increment or decrement it, and call `loadData(true, false)`. `CollectClickListener` uses it to pick the article to favourite. `ArticleContentTask` uses it to set the share URL. `ArticleLoadTask` resets it to 0 after building a one-item list. Every one of these must switch to the new name in the same change, or the project won't compile. The javadoc on `loadData` and the comment about `articleList.get` throwing out of range also name the field and need updating. I'm keeping the visibility and the "CHILD" extra key as they are, since changing them would reach beyond the naming problem and could touch whatever starts this activity.

Behaviour must not change. The bounds logic stays exactly as written: next is disabled when index + 1 equals the list size, prev is disabled at 0, and an out-of-range `get` is still absorbed by the catch in `loadData`. A null `articleList` still leaves next enabled. A compile is the main check. A quick test should then open a multi-article list, step next and prev, and confirm the buttons enable and disable at both ends as before.